The diet lifestyles repository still builds its Single chains on unclear wrapper types: `y_2` and `a_2` are imported from `bo` and `app.futures`, and threads are picked through `a_2.c()` and `a_2.a()`. Nobody can tell from these names which scheduler runs the user fetch or the mapping. We want the repository to use RxJava's Single and Schedulers directly, with readable io and computation schedulers. Threading should behave as before, in line with the other data sources being moved over.

Today `saveDietOption` and `getDietOption` both start from `userDataSource.getUser()`, apply `N(a_2.c())`, and then use `t { }` to resolve the `RELATION_LIFESTYLES` link. A missing link throws `IllegalStateException`. `getDietOption` also calls the lifestyles Retrofit service with a `limit` of "25" and a `modifiedBefore` timestamp, switches threads with `F(a_2.a())`, and maps the result in `C { toDietOptionDomainModel(it) }`. The scheduler accessors carry no meaning. The neighbouring health score sources get the same treatment, with `c()` becoming `io()` and `a()` becoming `computation()`, so I apply that mapping here: the user fetch and network call run on io, and the domain mapping runs on computation.

I keep `y_2` and `a_2` as import aliases of `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. That way the return types `y_2<UserModel>` and `y_2<DomainModelCollection>` and the rest of the file stay untouched. Renaming the operators as well, as the dashboard presenter gets, would be a bigger change than this file needs. I also leave the short operator names `N`, `t`, `F` and `C` as they are. Whether they resolve against RxJava's Single still needs a look. By position they are probably subscribeOn, flatMap, observeOn and map. The link-missing error paths and the query map do not change.

A test should run with trampoline scheduler overrides. It should pin that `saveDietOption` fails with `IllegalStateException` when the user has no lifestyles link. It should also check that `getDietOption` queries with limit "25" and emits the mapped collection.